The hand-written serializers for DreamScene and the other serializable models type the result of beginStructure as our own StructuredDecoder and StructuredEncoder types. That assignment no longer type-checks against the kotlinx.serialization encoding API, so the code does not compile. Serialization should build again and keep its current behaviour.

In DreamScene's serializer, deserialize stores decoder.beginStructure(descriptor2) in a StructuredDecoder, and serialize stores encoder.beginStructure(descriptor2) in a StructuredEncoder. The library's beginStructure probably returns kotlinx.serialization.encoding.CompositeDecoder and its encoder counterpart, not our types, so both assignments fail. For decoding, I type the local as the fully qualified CompositeDecoder. The rest of deserialize probably only calls the library's own methods on it, but that still needs a look. The encoder side is different. The calls after it use our own argument order. encodeIntElement takes index, value and then descriptor, while encodeStringElement takes the descriptor first. So I keep StructuredEncoder as the local type and wrap the library result with StructuredEncoder.of. I leave every element call alone rather than rewrite it to library order.

The same edit is needed in DreamSymbol, DreamContextReading, AutoTags, SocraticAnswer, SocraticOption, SocraticQuestion and StructureResult. The Socratic and StructureResult serializers use StructureEncoder, so they wrap with StructureEncoder.of. A test should round-trip a DreamScene through a format and check that the int at index 0 and the string fields keep their values and indices. It should also check that serializers whose optional elements depend on shouldEncodeDefaults still behave as before.